The step-driven app runner reports the activities the app opens and the toasts it shows, but it never says when the app itself ends, for example after a BACK key on the main screen. A run that finishes the app looks the same as one that simply stays put. Each report should also say when the app has finished, and the class documentation should describe this.

Today start() launches MainActivity through Screens.launch(), settles, and calls print("start"). It then works through the steps from the "steps" system property. print is static and keeps its state in static fields. lastOpened is used to report a newly started Intent as "[opens ...]", and lastToast is used to report a new ShadowToast as "[toast ...]". Nothing in print looks at the activity, so a step that makes MainActivity call finish() leaves no trace in the output. To report it, print needs the activity. I keep it in a static field next to lastOpened and lastToast, set from app.get() right after launch, and check activity.isFinishing() before the toast check. Threading the controller through every print call would touch each call site for no gain, and the static field matches how the class already keeps its state.

The field is assigned before the first settle and print, so it is never null inside print. isFinishing() stays true once set, so "[the app has finished]" shows up on every report after that point, not just the first. The javadoc's list of outputs also needs to mention the new line. A check should run a BACK key from the start screen and expect the finished line, and it should confirm that a plain start does not print it.